The network observers log their onSuccess and onError results through b.g.b.a_2.d. It is hard to tell what that helper is or where it sends output. The debug logging should go through the project's common logging utility so every observer logs the same recognizable way and the code is easier to read and maintain.

Today, CatalogPaperObserver's onSuccess writes "onSuccess==" plus the CatalogPaperBean to b.g.b.a_2.d. Its onError writes "onError==" plus the message the same way. After that it checks presenter.isViewNull(), hides loading, and in the error case shows a toast. The name b.g.b.a_2 tells a reader nothing about its purpose. The same call appears in CollectObserver, MyMsgObserver, SystemInfoObserver and many other observers, so the fix is a sweep across all of them, not a one-off.

I'll switch each call to the fully qualified common.log.util.LogUtils.d and keep the message text unchanged. Using the full name means I don't have to touch any imports. Nothing else in the callbacks changes: the view-null guard, hideLoading, and showToast stay as they are. I still need to confirm that LogUtils.d takes a single String, as a_2.d appears to. It would also be worth a test, or a manual check, that a success and an error each emit their log line and still update the view as before.